A document whose template type is a list opens inside the form screen whenever the app navigates to it, whether from a menu entry, a redirection or a favorite. There it does not offer its filters, so users cannot filter the list. The only way to get the standalone list page is a hand-built screen that exists just in the tests. List documents should open on their own list page, with their filters, through the normal navigation paths. Every other document should keep opening in the form screen, and the tests should reach the list page the way the app does.

Right now the list-template flow test reaches the standalone list page through a private `DestinationFactory` subclass, `ListPage`. That class hard-wires `ListTemplateFragment.newDocumentInstance` with only a document id. The production destinations do something else. `RedirectionDestinationScreen.createFragment`, for example, always builds a `FormScreenFragment` for a document, so a list document reached in the app never gets the page where its filters live. The test passes only because it steps around the real navigation.

The choice of screen should depend on the document's type, and `DocumentMetadata` already carries a `TemplateType`. I'll put one static helper on `DestinationFactory`. It returns the list fragment when the metadata says LIST and the form screen otherwise. Both the document destination and the redirection destination will call it, so the rule lives in one place instead of being repeated in each subclass. A redirection only has the metadata when the user client has it, so `RedirectionDestinationScreen` gains a constructor parameter for it. It also has to write the metadata to the parcel and read it back, in the same order as the existing fields. I'll need to find every caller of the old three-argument constructor and update it.

On edge cases: when the metadata is null the helper falls back to the form screen, which keeps today's behaviour for redirections with unknown type. The form branch copies `params` into a new list, so callers on that path must pass a non-null list. The redirection constructor already replaces null with an empty list, and I still need to check how `DocumentDestinationScreen` hands its params over. The list branch passes params through unchanged, as the test's old factory effectively did with null.

For tests, `ListTemplateFlowTest` should build a LIST `DocumentMetadata` and go through `DestinationFactory.create`, then delete `ListPage`, so it proves the production path picks the list page. The home-page test should wait for any `AbstractDocumentFragment` rather than only `FormScreenFragment`. The menu labels in the test data probably need to become distinct, such as "All incidents" and "All problems". Then a lookup by exact text cannot hit an unrelated "All" that a list page may now show.